The list screens use callback and view methods with unclear names. The pull-to-refresh callbacks are `onLoadMore2` and `onRefresh2`. The view hooks are `hideLoading2`, which actually stops the refresh, and `hideRefresh`, which actually stops load-more. Rename these across every list screen so each method says what it does.

Every list screen, including HeadmasterMoocFragment, implements the same pair of listener callbacks and the same pair of view methods. The listener callbacks `onLoadMore2` and `onRefresh2` forward to the presenter's `loadMore()` and `refresh()`. The view method `hideLoading2` calls `recycleEmptypage.stopRefresh()`, and `hideRefresh` calls `stopLoadMore()`. So `hideRefresh` names the wrong operation, and the "2" suffixes mean nothing. I'll rename them to `onLoadMore`, `onRefresh`, `stopRefresh` and `stopLoadMore`, matching the empty-page widget calls they wrap.

These are `@Override` methods, so the renames only compile if the listener interface, the shared view interface, and every presenter that calls them are renamed together. All other implementers, including the screens not yet checked, probably need the same edit. Behavior should stay identical. In HeadmasterMoocFragment and the fragments with null checks, the `recycleEmptypage != null` guard must remain, so late presenter callbacks after unbind are still ignored. The build itself is the main check. A test could also confirm that refresh completion still stops the refresh indicator, not load-more.